The banner variables in Menu are called b0 and b2, and MainActivity uses b1 and b3 for the same two layout views. The numbering says nothing about which view each one holds, and its comments differ for no reason. The names should match the views they hold, consistently across activities, so the code is easier to read and keep in sync.

In Menu's onCreate, after BribeTra.setAppKey, two BannerView locals are looked up from R.id.banner and R.id.banner2 and passed to BribeTra.Banner.load. They are named b0 and b2. The same pattern in MainActivity uses b1 and b3, so the numbers are arbitrary and misleading. I'll rename the Menu pair to banner and banner2 after their layout ids. I'll do the same in MainActivity and make the load comments the same in both ("Configuramos al banner correspondiente"). I'm not pulling this into a shared helper: the goal is readable names, and behaviour should stay exactly as it is.

In the same pass I'm tidying similar names elsewhere. In Opening, v1 becomes video. In Juego, the misspelled Ididoma becomes idiomaDetectado, and its switch must use the new name. These are local renames only, so there is nothing new to test. A build plus a check that both banners still load on the Menu and MainActivity screens is enough.